The backup helper that handles temp-file paths, sign-in, confirm dialogs and document opening is named as if it only knew about paths. The field holding the database open helper and the "sample data added" flag also have unclear names. Callers should use names that say what each thing does, with no change in behaviour.

DbCopyTask posts the waiting dialog, gets the temp file path from BackupPaths.instance, and copies the database, ignoring a failed copy. It then writes settings through helper, closes helper.dbHelper, and inserts sample rows inside a transaction on helper2. After setTransactionSuccessful it sets PrefsHolder.init, closes helper2.dbHelper, and posts SwitchRunnable(8) so the dialog never stays up. The names hide what these things are. BackupPaths also runs trySignIn, showConfirmDialog and openDocument, so I am renaming it BackupManager. The flag only records that sample data went in, so it becomes AppState.sampleDataAdded, and the helper's field becomes openHelper.

This is a pure rename, so every caller has to move at the same time. That covers the dialog callbacks, CacheFileDeleter, SettingsQueryRunnable and SwitchRunnable. SettingsQueryRunnable's db object has its own field rename, to helper, which is a different class from the one here. Kotlin callers use instance and some Java callers use INSTANCE, so each access has to match how the object is exposed. The order must stay exactly as it is: the flag is set only after a successful transaction, and helper2 is closed and the dialog dismissed on every path. A test should pin down that the flag is set only when the transaction succeeds and that case 8 is always posted.